On the home screen, pressing Back closes the app straight away with no confirmation. That makes it easy to leave by accident. It also wastes the chance to show the exit ad we already have an ad position for. Back should ask before quitting. When an exit ad has loaded, the question should appear in the ad's dialog, and otherwise in a plain exit dialog. Separately, pages on the home screen currently have no way to learn that connectivity has changed. They need to hear about it so they can react, for example by retrying loads that failed.

Right now HomeActivity does not override onBackPressed, so Back falls through to the default and the activity finishes at once. The init path sets up the view pager, the bottom indicator and goToPlay, and onDestroy releases the webSocketHandler. Nothing in the activity listens for network changes. Fragments such as Fragment_Base load native ads through AdsHelper, but if a load fails while offline, nothing tells them when the network comes back.

For the exit flow I want the ad to be ready before the user presses Back. Loading it only on Back would mean either a visible delay or a missing ad. So the activity owns one ExitAdDialog as a field and calls loadAd(this) during init. In onBackPressed it checks hasCurrentAd(): if an ad is loaded it shows that dialog, and otherwise it shows a new DefaultExitDialog. Either way, super.onBackPressed is not called, so the dialogs are responsible for actually finishing. I need to check that both of them do that on confirm, and do nothing on cancel. If loadAd fails or is slow, hasCurrentAd stays false and the user still gets the plain dialog, so Back never becomes a dead end.

For connectivity, I register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in init. Its onReceive posts a NetworkChangeEvent on LiveEventBus. The activity already uses that app-wide bus, so fragments can observe the event lifecycle-aware without holding a reference to the activity. The alternative is a ConnectivityManager callback, but the broadcast fits the existing event pattern and is short. The receiver has to be unregistered in onDestroy, before the web socket release. Otherwise the context leaks and a second activity instance would get duplicate posts. Registration also fires a sticky broadcast at once, so observers should tolerate an event right at startup.

Tests under Robolectric should pin these down. With no ad loaded, Back must show DefaultExitDialog and leave the activity not finishing. Sending a CONNECTIVITY_ACTION broadcast must deliver a NetworkChangeEvent to a bus observer. Tear-down destroys the controller, and that should unregister the receiver without throwing.